The change-password dialog enables its Change button through a Kotlin helper from the androidx core extensions library. I want this dialog to rely only on the standard Android text-watching API, so it no longer needs that helper. The button must behave exactly as it does today: enabled only when all three fields are filled and the new password matches its confirmation.

Right now `ChangePasswordDialog` builds an `updateButton` lambda that sets `changeButton.isEnabled` when `oldPassword` and `newPassword` are non-empty and `newPassword` equals `confirmPassword`. It hooks that lambda to each field with `doAfterTextChanged`, then calls it once to set the starting state. `doAfterTextChanged` is the only reason this file imports from androidx core. I could write a small local extension that copies it, but that is more code than the problem needs. Instead I'll move the check into one `TextWatcher` object whose `afterTextChanged` does the evaluation, with empty `beforeTextChanged` and `onTextChanged`. I'll add that same instance to all three fields with `addTextChangedListener`.

Sharing one watcher is fine because it reads the three fields directly and ignores the `Editable` it is passed. That also lets me set the initial state by calling `afterTextChanged(null)`, since the parameter is nullable and unused. Whether the core-ktx dependency can then be dropped from the build depends on other uses in the project, which still needs a look. A test should check that the button starts disabled, becomes enabled once all fields are filled and the two new-password fields match, and goes back to disabled on a mismatch or when any field is cleared.